The profile sync code opens the watched-content preferences on its own, using a hardcoded store name. Meanwhile the code that tracks what has been watched has its own idea of where that state lives. If the two ever disagree, backups quietly miss the viewing history and restores write it where nothing reads it. Backup and restore should always read and write the exact store the watched-tracking code uses, so history survives a profile sync.

Right now ProfileDataSyncManager keeps a private WATCHED_PREFS_NAME set to "watched_content". It opens that file through context.applicationContext.getSharedPreferences in two places: buildLocalPackage, which serialises the watched values into the package, and the restore path, which writes each typed entry from payload "watchedPrefs" back with commit. The name is duplicated knowledge. The watched-tracking code in the iptv package owns that store, and nothing ties the sync copy of the name to it. A rename, or a change in how the store is opened, would leave sync pointing at an empty or stale file with no error.

I'll drop the local constant and have both call sites go through WatchedStore.prefsFor(context), importing WatchedStore from the iptv package. I'm not copying the name into a shared constant, because the lookup itself (the name and how the context is resolved) belongs in one place. I still need to confirm that prefsFor opens the same file as before. It should ideally resolve from the application context, so existing installs keep their history and old backups restore to the same place. The serialisation format, the schema value and the commit semantics don't change.

A test should build a package after marking something watched through WatchedStore and check that it shows up under watchedPrefs. It should then restore a payload and check that WatchedStore.prefsFor sees the restored keys with their original types.